The CRM offer callbacks disagree on what their second argument is. CrmOfferProvider declares it as OfferSession, while the sibling providers use other local session or customer types. Callers cannot treat the session object the same way everywhere. All offer providers should report the shared CRMCustomer model, and the class-load setup should reference CoreApplication correctly.

Today fetchOffers in CrmOfferProvider takes a Function3 whose second parameter is OfferSession. It never returns offers: it invokes the callback with a null list, a LaunchOptions built from the stored CRM_USER_NAME and IS_CRM_LOGGED preferences plus a 0, and a null error. The static initializer reads CoreApplication.INSTANCE and then binds storage through CoreApplication.getDatabase(). The other providers are moving their callbacks to com.caltanor.core.model.crm.CRMCustomer, and OfferProvider probably needs the same signature. So I swap the OfferSession import for CRMCustomer and retype the callback to match.

The initializer reference becomes CoreApplication.Companion, the same as in CrmSessionProvider. I keep the body as it is. LaunchOptions is passed where a CRMCustomer is now expected, so I still need to confirm that it is assignable, since the build depends on it. A test should pin down that the callback receives a null list, a null error, and a session that carries the stored name and login flag.